The main screen's toolbar shows a raw number, "2131689500", as its title instead of the app's name. Also, when the main screen closes, its pending sync request keeps running and can call back into a screen that no longer exists. Both should be fixed.

In MainActivity's onCreate, the toolbar title is set to the literal string "2131689500". That looks like a resource ID that was pasted in as text, so users see the digits rather than a name. The fix is to look up R.string.app_name with getString. I could keep a hardcoded name, but that would ignore localisation and drift from the launcher label. The activity also holds a nullable syncCall that is never cancelled. Its callback can therefore fire after the activity is destroyed and touch bindings or the drawer on a dead screen.

I'll override onDestroy to cancel syncCall (null-safe, since it may never have started) before calling super. This matches the cleanup being added to the other activities in the project. The sync callback should probably bail out when isCanceled is set; that still needs a check. A test should confirm that the toolbar title equals the app_name string, and that destroying the activity while a sync is pending cancels the call without triggering UI updates.